The string helper object offers no overload that checks whether text contains a single character by the plain name contains, and it offers no way to get the first character of a CharSequence. Java callers need both as simple static calls.

StringUtils is a Kotlin object that exposes Kotlin's CharSequence extensions to Java through @JvmStatic methods. It already has contains(text, other, ignoreCase) for substrings, and containsChar and c0 for single characters. But there is no contains(CharSequence, Char) overload, so a call site written against that signature has nothing to bind to. There is also no wrapper for first(). I add both as thin delegations, the same way containsChar does, and I keep the existing methods so current callers still work. The new overload does not clash with the three-argument contains, because the arity and parameter types differ.

firstChar calls Kotlin's first(), which throws NoSuchElementException on empty text. It does not return a sentinel value, and I note that in its KDoc so Java callers guard against empty input. A test should check that contains finds a character that is present and misses one that is absent. It should also check that firstChar returns index 0 and throws on an empty string.